Commands sent to the game by the floating window, such as clearing effects from the menu, giving effects, summoning at a player, and the navigation actionbar titles, break when the target player's name contains spaces. The name is spliced in unquoted, so the game cannot parse it. Player names should be passed intact so these commands reach the intended player.

In this click listener, option 0 builds "effect <lastMessage> clear" from the service's lastMessage, and option 3 builds the same command from spinner2's selected item. Both go through InputFieldUtils.concat with no quoting. A name with a space therefore splits into several tokens, and the effect command probably fails or hits the wrong target. The fix here is to wrap the name in double quotes inside the literal pieces passed to concat. That way the helper itself does not change. I am not escaping embedded quotes. That edge case stays open.

The same unquoted pattern appears in the navigation titles in LocateResultHandler, the effect and execute commands in CommandSendListener, and the path-hint title in PinSelectionListener, so they need the same quoting. A test should check that a spaced name comes out quoted in the command text built for options 0 and 3.